Two unit-conversion helpers in the formatter have names that do not match what they do. `toScaledSpeed` actually turns miles per hour into meters per second, and `toInHgRounded` actually produces kilopascals, not inches of mercury. This misleads anyone maintaining the speed and pressure options. Both should be named for the unit they produce, with behavior and output unchanged.

In the speed switch, case 2 calls `SpeedConverter.toScaledSpeed`. That method parses the string and returns the rounded value of f * 0.4444. Its own comment says "10" gives 4.444 and rounds to 4, which is an mph to meters-per-second factor. In the pressure switch, case 3 calls `PressureConverter.toInHgRounded`. For constant pressure, that method divides by 10, turning 1013 into 101.3 and then 101, which is hectopascals to kilopascals. Neither name fits. "Scaled" hides the target unit, and "InHg" names the wrong unit outright. I will rename them to `mphToMetersPerSecond` and `toKiloPascal`, matching siblings like `mphToKnots` and `toMmHg`. I am not going to touch the arithmetic. Correcting the 0.4444 approximation or the rounding would change displayed values, and that is a separate decision from naming.

Each method has to be renamed together with its call site, case 2 and case 3 respectively. Any other callers still need a look, probably just a search across the file and the project. A test should pin the unchanged outputs: "10" still gives 4, and a constant pressure of 1013 still gives 101.